The list adapters and activities call the RecyclerView helper library through opaque one-letter methods such as helper.b and helper.a. Nobody can read them or check them against the library. They should use the library's named methods instead, so the code stays readable and behaviour is unchanged.

In the passenger info adapter, convert calls helper.b with a view id and a boolean to toggle line_top and line_bottom. It calls helper.a to put "¥" plus the fare into tv_price. From the other adapters, the same letter means different things depending on the argument list. On BaseViewHolder, b with one id means addOnClickListener, b with an id and a boolean means setVisible, and a means setText. That overloading is why the letters are dangerous to read. I'll map each call to its named counterpart by signature and not by letter alone. I won't touch the conditions: position != 0 and position != getData().size() - 1 stay as they are.

The sibling adapters and the order hall, publish-by-order and trip list activities need the same renames. Those are setText, getView, addOnClickListener, openLoadAnimation, isFirstOnly, setEmptyView, setNewData, addData, loadMoreComplete, loadMoreFail, setOnItemChildClickListener and getData. The library version then needs to expose those names. A test should pin down that only the first row hides line_top, only the last row hides line_bottom, and a fare of 35 renders as "¥35".